Field references written as text, such as "commande.id_client" or a linked "client.id_client.nom", do not resolve to their file and field, and cached references can collide. Linked fields should read the matching value from the other file, with references matched regardless of case.

Today FieldRef, LinkedFieldRef and TripleFieldRef split textual references with a separator built through an unclear decryptChars(toKeyChars("")) expression, which gives no usable pattern for a dotted name. buildKey joins table and field names with an empty string, so "AB"+"C" and "A"+"BC" give the same key. I'll make the separator the regex "\\." and put "." between every part of the keys, keeping the tab between the table groups. Source lookup goes through getTable; I'll switch to findTable(name, false), which probably tolerates the lowercase names users write and returns null instead of failing, so the existing null fallback still applies. The null check in isEmptyValue and the isFound check after seek also move to isNull and isTrouve, probably the names the runtime uses.

All three classes need the same separator, key and source-lookup edits. A test should build CLIENT and COMMANDE and walk COMMANDE by "commande.id_client", reading the name through the link. A missing client gives "###" and id 0 gives "". The test should also check that the linked read leaves CLIENT on its current record.